Our ruler scale only tells its listener about a value when a drag or a code-side set changes it. So a screen bound to it, like the guide's first weight step, shows an empty hint until the user moves the scale. A set that repeats the current value also goes unreported. A newly attached listener should learn the value the scale already stands at. Every value set from code should be reported too, without a listener that writes the value back looping forever.

Right now `setOnValueChangedListener` only stores the listener. `report()` calls it only when `currentValue` differs from `lastReported`. A listener attached after the scale is positioned therefore hears nothing until the value moves, and the guide's weight hint stays blank at the starting 100. Setting `currentValue` to the value it already has is swallowed for the same reason. My fix for attaching: clear `lastReported` to NaN and call `report()` at once.

Making the setter always report is harder. The obvious way is to clear `lastReported` on every set. But a bound listener that writes the reported value back into `currentValue` would then re-trigger itself forever. So I track an `echoPending` flag. `report()` sets it whenever it notifies. The setter clears `lastReported`, forcing a report, unless an echo is pending and the new value equals the one just reported. Either way the setter clears the flag. So only the first write-back is absorbed, and a later identical set is reported again. A write-back of a different value is still reported. The guide test should check that the rule shows 100 and the hint reads "100" before any drag. Other callers that relied on silent same-value sets probably need a look.